The rendering-surface type used by scene and minimap code is called DrawTarget2. That name says nothing about what it is, and it is easy to confuse with the separate DrawTarget type. Some methods, such as the minimap's NPC marker drawing, take one of each, and the names do not make clear which is the renderer and which is the clip target. I want this type to have a clear, descriptive name everywhere it is used: scene renderables, the scene environment, the minimap renderer and the scene entity classes. Rendering behaviour must stay exactly the same.

In SceneRenderable, every method that draws or loads something takes a DrawTarget2 named drawTarget. This covers updateStateParts, updateAndCheck, refreshStateParts, the draw family (drawChained, drawChainedAlt, drawChainedPair, drawWithTransition, drawWithoutYaw, drawAt, drawAtOffset), the internal renderers (renderWithSprite, renderEntry, drawTiled, drawTiledAlt), the matrix helpers (applyModelTransform, applyModelRotation, applyModelRotationAlt) and the model loaders (reloadModel, loadModel, loadModelIfReady). The methods only use the object as a rendering surface. They call pushState and popState around drawing, call getModelMatrix before building a rotation Matrix, and pass it on to other calls. Nothing in this class relies on the "2" in the name.

The trouble is the name. DrawTarget2 reads like a second version or a variant of DrawTarget. They are in fact separate types that are sometimes used side by side. drawNpcMarkers in MinimapRenderer takes a DrawTarget2 called renderer and a DrawTarget called clipTarget, and nothing in the type names tells a reader which is which. I plan to rename the type to RenderSurface. That says what it is and no longer shares a stem with DrawTarget.

I considered alternatives and rejected them. Merging the two types into one is not an option, because code holds one of each in the same call, so they clearly play different roles. Java has no type alias. A thin RenderSurface subclass or wrapper around DrawTarget2 would leave two names for one thing and invite mixed use. A straight rename of the type, with every reference updated, keeps the code behaving exactly as before and leaves a single name. I will leave the parameter name drawTarget alone in this class. Renaming every parameter would make the change much larger without making the types any clearer. A follow-up can tidy the parameter names if that seems worth it.

Overrides need the most care. LocSceneObject and TileSceneEntity override getModelAt, setAnimation, canPlaceAt, getIcon, releaseModel, linkWith, isInteractable, attachObject, clearModel, clearModelAlt, refreshModel and refreshModelA with @Override. Their parameter types must change together with the declarations in SceneEntity and PlacedSceneEntity. If they don't, @Override will reject them at compile time. The LocInstance interface probably declares some of these too and needs a look. The SceneEnvironment field and constructor parameter change type. So do MinimapRenderer's refreshPlaneCache, refreshPlaneCacheAlt, renderMinimapSprite, renderMinimapSpriteAlt, drawObjectDecorations, drawObjectModelIcon and drawNpcMarkers. The type's own declaration and any remaining imports or casts elsewhere also have to move. A search for the old name should come back empty when I'm done.

Some calls that receive the surface are unaffected: locModel.getModel, locModel.release, locModel.refresh, target.pickAnimated and drawTarget.isReady. Their argument values do not change. Only the declared types on the parameters those calls accept may need updating in the classes that define them. The obscure multiplier constants, such as the stateKey arithmetic and transitionProgress scaling, and the unused trailing arguments must stay exactly as they are. This is purely a rename.

For testing, a clean compile is the main check, since any missed override or call site fails to build. Beyond that, I want a check that a SceneRenderable drawn through drawChained with and without an active transition issues the same pushState and popState pairing and the same alpha values as before. I also want the minimap sprite rendering to keep its return rules: it returns false when the surface is not ready or a tile fails canPlaceAt.